Several public helpers in the drawable utilities have parameter and local names that make call sites and the code hard to read. Examples are `Cpressed`, `Cripple` and `pC` in the rounded highlight and ripple builders. Other classes in the codebase have the same problem: a bare `b` for boolean flags, `w` for a width marker, and the misspelled `aplha`. I want these renamed to descriptive names so that readers and IDE hints show what each argument means, for example the pressed color or the ripple color. Behavior, signatures and types must stay exactly as they are.

Right now `HighlightRound(Integer color, Integer Cpressed, float round)` builds a StateListDrawable. It uses `Round(Cpressed, round)` for the pressed state and `Round(color, round)` as the default. The two `Ripple` overloads, one taking an int radius and one taking four corner radii, take a second color named `Cripple`. On SDK 21 and above they layer a rounded base under a RippleDrawable. The ripple is tinted with `ColorStateList.valueOf(Cripple)` and masked by `getRippleMask(Cripple, ...)`. Below 21 they compute `pC`, a copy of the ripple color at half alpha, truncated to int. It is combined over the base for the pressed state.

Nothing is wrong functionally. The problem is readability. `Cpressed` and `Cripple` look like a prefix convention that nothing else follows. `pC` tells the reader nothing. IDE parameter hints on these public methods show callers these names. So I'll rename them to `pressedColor`, `rippleColor`, and `pressedColor` for the local computed in the pre-21 branches.

I'm keeping this a pure rename. I considered a broader cleanup, since the code invites it: both Ripple overloads repeat the half-alpha computation, and factoring it into a helper would be tidy. I'm leaving that out on purpose. Mixing a refactor into a rename makes review harder, and the goal is zero behavioral change. I'm also leaving the capitalized method names such as `Round`, `Ripple` and `Combine` alone. Renaming public methods would break callers. Renaming parameters does not, because Java call sites bind by position.

In the pre-21 branches, the local `pC` becomes `pressedColor`. This doesn't clash with anything, because those branches sit inside the Ripple methods, not inside `HighlightRound`. Each method has its own scope. I need to replace every use of `Cripple` in each method: the ColorStateList, the mask call, and all four channel extractions in `Color.argb`. One missed occurrence would not compile, so the compiler catches that mistake. The existing comment about alpha 255 becoming 127 stays accurate, because the arithmetic `(int) (0.5 * Color.alpha(...))` is unchanged.

The same sweep touches a few other classes. An image target's `Set(Integer rid, boolean b)` becomes `isCrop`, and `setFilter(b)` and `setOpaque(b)` get descriptive names. In SnapGalleryView the field `w` becomes `widthMarker`, and its onLayout comment needs updating to match. I have to keep the condition exactly as it is: compare against `-r + l`, then store `l - r`, with the initial value -3. In ImageDrawer2, `aplha` is corrected to `alpha` in both signatures and in the forwarding calls. I should check that no subclass or reflective code depends on the field name `w`. That's probably not the case, but it still needs a look.

For tests, nothing observable should change. It's worth pinning that below SDK 21 the pressed-state color for a ripple color with alpha 255 has alpha 127 and the same RGB. On 21 and above the result should be a LayerDrawable whose second layer is a RippleDrawable. For SnapGalleryView, the first layout at a normal width should still trigger refreshWindow once, and a repeat layout at the same width should not. A clean compile across the project confirms that no call site relied on the old names.